The geometry calculator screens (trapezoid, trapezoid body, triangle and others) register their unit labels with setUnitViewListeners by wrapping them in a spread TextView array. This is clumsy boilerplate and needs an extra import. Pass the labels directly instead, with no change in behavior.

Right now TrapezoidActivity and its sibling activities call setUnitViewListeners(*arrayOf<TextView>(...)) with their unit labels (unit1 to unit3, or unit1 to unit5 in the trapezoid body screen). setUnitViewListeners is a vararg function, probably declared on BaseCalcActivity, so building an array only to spread it back out does nothing useful. It also forces an import of android.widget.TextView that is used nowhere else in these files. The unit views are QMUIAlphaTextView. If the parameter is a TextView vararg, which the current calls imply, they can be passed straight in, and each one still gets the shared unit handler.

I'll pass the views directly and drop the TextView import from each file. Before removing it I'll check that nothing else in a file refers to TextView. The same pattern shows up in the trapezoid, trapezoid body and triangle screens, and probably in other geometry activities too, so I'll search for every arrayOf<TextView> call site. Behavior should not change. A quick manual check that tapping each unit label still opens its unit selection is enough, and the real guard is that the build still compiles.